In the trade-call filter screen, the check that decides whether to just close the screen calls toString() on the profitability value, even though that value is already a String. It is harmless but noisy and inconsistent with the other checks. Tidy it so all four choices read the same way.

Right now `profitability` is built from `profitability_spinner.getSelectedItem().toString()`, so it is already a String. Yet the "all Any and no saved filter" condition calls `.toString()` on it a second time before `equalsIgnoreCase("Any")`. `analyst_name`, `status` and `type` are compared directly. The extra call does nothing but make a reader stop and wonder whether `profitability` has some other type. I'm dropping that redundant call and leaving the rest alone.

Behaviour stays the same. String.toString() returns the same object, and a null would already have failed on the first call. The screen still calls `finish()` only when all four choices are "Any" and `filterDetails.is_session()` is false, and it otherwise takes the else branch that stores "Any" as an empty string. There is nothing else to change. No new test is needed beyond confirming that the all-"Any" case with no saved filter still closes the screen.